In OldSendActivity, the "需要连接对方手机" toast, shown when trying to send with no peer phone connected, passes a bare 0 as its duration in two places. Lint flags the raw integer, and the intent is unclear to readers. Use the named short duration instead, with unchanged behaviour.

In OldSendActivity there are two places where the send path uses `?: kotlin.run { ... }` to fall back to a toast saying the other phone must be connected. Both call `Toast.makeText(this@OldSendActivity, "需要连接对方手机", 0)`. The bare 0 works because `Toast.LENGTH_SHORT` is 0. However, `makeText` expects one of the duration constants, so Android lint reports a wrong-constant warning. A reader also has to remember what 0 means.

The fix is to replace the literal with `Toast.LENGTH_SHORT` at both call sites. Because the constant has the same value, runtime behaviour stays identical, including the message text and the fallback flow. I'm not switching to `LENGTH_LONG`, because that would change how long users see the toast, and this task is only about clarity. No other code depends on these calls. There is little worth testing beyond confirming that the toast still appears briefly when no peer is connected and that lint no longer flags these lines.